In HomeViewModel, the two LiveData markers that AppLockTab uses to highlight a row after an app is locked or unlocked are called appLimitTimeItem and limitTimeItem. Those names say nothing about time limits actually being involved and hide which one means "locked" and which means "unlocked". Rename them so their roles are obvious, and keep the behaviour exactly as it is.

Right now setLockApp writes the freshly locked app into appLimitTimeItem, and setLockAppUnlocked writes the unlocked app into limitTimeItem. AppLockTab observes both into local states it already calls justLockedApp and justUnlockedApp. When a matching row is drawn, it calls clearAppLimitTimeItem, clearLimitTimeItem or both, which reset the value to null. So the view already uses the meaningful names and only the view model is misleading. Anyone reading "limitTimeItem" could easily confuse it with lockTimeItem, which really does track lock-time changes.

I'll rename the fields to justLockedApp and justUnlockedApp to match the view's vocabulary. The clear functions become clearJustLockedApp and clearJustUnlockedApp. I'm leaving lockTimeItem and clearLockTimeItem alone, since those names already fit. Every writer and observer has to move at the same time: the observe and removeObserver calls in AppLockTab, its two clear calls, setLockApp, and setLockAppUnlocked along with its doc comment. I should also search the project for any other use of the old names. The types and null-reset semantics stay the same, so existing tests only need the names updated and should still check that locking and unlocking set the right marker and that clearing resets it.